The step-sync consumers carry Intrinsics.checkNotNullExpressionValue calls on subscription results. Their message strings quote Kotlin source that no longer matches the surrounding Java and only add noise. The cleanup should drop these checks and give the unclear local `filtered2` a meaningful name, with no change in behaviour.

Right now `JoinedChallengeStepsConsumer` copies `filtered` into a HashMap named `filtered2` and subscribes to `computationHelper.updateStepCounts()` with a `ChallengeStepsConsumer` and an `ErrorForwarder`. It then runs `Intrinsics.checkNotNullExpressionValue` on the returned Disposable before adding it to `disposables`. The message string quotes Kotlin code, such as `computeStepCountUpdateMap` and `uploadStepsMap`, that this class does not use, so it misleads anyone reading it. I'm probably safe to assume `subscribe` never returns null here, so the check guards nothing real. I'm removing the check rather than rewriting the message, because an accurate message would still protect against nothing.

The same noisy checks appear in `StepsMapConsumer`, `OverviewSubscriber`, `StepsSyncConsumer`, `InvitationStatusObserver`, `CancelNotificationsMapper` and `ChallengesZipMapper`, and I'll clear them together. I'm renaming `filtered2` to `filteredSteps`. The HashMap copy stays, with its comment about losing insertion order. A test should confirm the subscription still lands in the shared CompositeDisposable and that errors still reach the emitter.